The Room query callables for non-fatal stats, crashes, engagement stats and user info get their cursor helpers from an unrelated package, `composebridge` (`MathKt.query` and `_Lifecycles.getColumnIndexOrThrow`). That package has nothing to do with Room. It ties the database layer to an odd dependency that may not match the Room runtime's own behaviour or may go away later. I want these DAO callables to open cursors and look up column indexes through Room's own utilities. Query results, column lookups and null handling should stay exactly as they are now.

NonFatalDaoImpl11 runs a read query and maps the result according to `classId`. Branches 0 and 1 read columns by position: branch 0 builds a list sized from the cursor count, and branch 1 expects the columns in the order first, second, third. The `else` branch looks up every NonFatalStats column by name, so a missing column throws before any row is read. It uses only the first row and returns null on an empty cursor. All three branches open the cursor with `MathKt.query(dao.__db, statement)`, and the named lookups go through `_Lifecycles.getColumnIndexOrThrow`, both imported from `composebridge`. It is unclear why cursor utilities live under that name. They clearly belong to Room, and Room already ships them in `androidx.room.util`.

My plan is to import `query` and `getColumnIndexOrThrow` from `androidx.room.util` and call them directly. Room's `query` takes two extra arguments: a flag for copying a large cursor into memory and a cancellation signal. The current two-argument call passes neither, so I pass `false` and `null` to make the behaviour explicit. I keep `RoomSQLiteQuery`, `Callable` and `Cursor` as they are, and I leave the try/finally structure and the mapping untouched. I could keep thin wrappers around the bridge helpers, but that only keeps the odd dependency alive, so I call Room directly.

The same substitution has to happen in CrashQueryCallable and `UserDao_Impl$9`, which are both Kotlin and use the top-level functions. `UserDao_Impl$9` casts `dao.__db` to `RoomDatabase` first, and I keep that cast. EngagementDao_Impl$19 is Java, so it uses `DBUtil.query(..., false, null)` and `CursorUtil.getColumnIndexOrThrow`. Other DAO callables probably import the same `composebridge` helpers. I will search for every remaining `composebridge._Lifecycles` or `composebridge.MathKt` use so none is missed. Once nothing references them, the bridge may become removable, but that still needs a check.

For edge cases, Room's `getColumnIndexOrThrow` also handles column names that come back wrapped in backticks. That only widens what resolves; it does not change any lookup that currently succeeds. A missing column still throws `IllegalArgumentException`. An empty cursor still leaves the single-row result null, and the list branch still yields an empty list. Positional reads in branches 0 and 1 do not touch the column helper, so they behave as before apart from how the cursor is opened.

Tests should run each `classId` against an in-memory Room database. Branch 0 should return all rows as a list. Branch 1 should map a single row positionally. The `else` branch should return a fully populated NonFatalStats from the first row, return null on an empty table, and throw when a projection omits a required column. Matching tests for the crash, engagement and user callables would confirm the other files behave the same after the switch.